The entity data classes, ExamReport among them, annotate their snake_case API fields with an unclear `w_2` annotation imported from `u1`. This annotation is not a clear, supported way of mapping JSON names. The fields should use the standard JSON property-name annotation so that payloads such as `type_description` or `course_unit` keep binding to the camelCase Kotlin properties.

ExamReport takes each snake_case key through `@w_2("...")`, for example `type_id`, `sessions`, `term_id`, `grades_distribution` and `is_general_report`. The import `u1.w_2` is unclear. Nothing about it says what processes it, so the mapping rests on an opaque dependency. The API layer is moving to `jacksonObjectMapper`, so the natural replacement is Jackson's `JsonProperty`. I considered renaming the Kotlin properties to match the wire names, which would need no annotation at all. That would ripple through every caller, and names like `isGeneralReport` and `sessionsList` would no longer read naturally. So I'm keeping the property names and swapping only the annotation and its import. Every string key stays exactly the same.

`id`, `description` and `course` carry no annotation and still bind by their own names. The same swap goes into CourseGrades, Group, Grade, CourseEdition and the other entities. A test should deserialize a sample exam-report JSON with Jackson and check that each snake_case field lands in its property, including nested `course_unit` and `grade_type`. It should also check that missing keys stay null.